The income manager's default end date is built by adding one to the current day number. On the last day of a month this gives an invalid date such as "2024-1-32". The end date should roll over correctly to the next day, month or year.

Right now kaiShiShiJian and jieShuShiJian are built from currentYear, currentMonth and currentDay. The end date just writes currentDay + 1 into the string. Month length and year end are never checked, so a query made on January 31 or December 31 gets a day that does not exist. Whatever reads these strings probably either fails or returns nothing.

Since a Calendar instance, cal, is already in scope, I'll advance it with cal.add(Calendar.DAY_OF_MONTH, 1). Then I build jieShuShiJian from its YEAR, MONTH + 1 and DAY_OF_MONTH fields, keeping the same unpadded "y-m-d" format. Letting Calendar handle the rollover covers month ends, leap-year February and December 31 without hand-written checks. kaiShiShiJian comes from the separate current* variables, so mutating cal afterwards doesn't affect it. Still, I should check that nothing later in the class reuses cal expecting today's date.

A test should fix the date to Jan 31, Feb 28 or 29, and Dec 31, and check the resulting end date.